The shared helpers for navigation, image loading, area data and avatar cropping now use a consistent set of method names across the app. The "my info" profile screen still calls the old names, so it no longer builds. It should use the current helper API with its behaviour left as it is. The profile fields it fills (name, sex, city, age, signature) also need to be testable directly, by binding a profile and reading back the displayed text, without starting the whole flow or using reflection.

Today MineInfoActivity calls helpers by names that have since changed. `AreaManager.loadAreas(null)` warms the area data. `ServiceProvider.getImageHelper().displayImage` shows the avatar. `Navigator.pickAvatar` and `Navigator.openActivity` start the picker and the address screen. `ImageCropper` is set up with `setDefaults()`, and its result is read with `getCroppedUri(data)`. The helpers now expose `AreaManager.getInstance`, `loadImage`, `Navigator.pickImage`, `Navigator.startActivity`, `withDefaults()` and `ImageCropper.getOutput`. MineFragment, UserCenterActivity and FashionDetailsActivity are moving to the same names, and this screen has to follow or it will not compile.

These are renames, so I map each call one to one and leave the surrounding logic alone. The stored profile is still bound first and the server request still follows. The crop still writes to the single cache file "cropped.jpg". The avatar view is still cleared before the new URI is set, so it reloads even though the path never changes. When no URI comes back, the "设置失败，请重设！" toast still shows. The result handler reads the cropped URI twice, once into `uri` and once inline for `setImageURI`. I keep that shape and only change the method name. Folding the two reads into one would be harmless, but it is not part of the rename. I pass `null` to `getInstance` as before. I assume it still triggers the area load as a side effect, since MineFragment's comment says a null listener loads areas with no callback. That is worth a quick check in AreaManager.

For testability I need a way to drive `bindUserInfo` and inspect the resulting text. Making the private method and the view fields public, or adding a test-only constructor, would widen the activity's surface. Reflection in tests is brittle. Instead I add small static accessors that take the activity: `bindUserInfo(MineInfoActivity, UserProfile)` delegates to the private instance method. Static getters return `nameView`, `sexView`, `cityView`, `ageView` and `signView`. The static `bindUserInfo` overload has a different parameter list from the instance one, so there is no clash. UserCenterActivity gets the same pattern (`bindUser`, `getUserId`), which keeps the two screens consistent.

The edge cases live in `bindUserInfo` itself. A null user must leave every view untouched, because the whole body is guarded by `user != null`. Province and city are joined with one space. The existing comment also covers what happens when one of them is null, and a test should confirm that the displayed city text matches what that comment describes.

Tests should bind a profile with known nickname, sex, province, city and signature, then assert the text of each returned view. A second test binds null after a first bind and checks nothing changes. Before asserting on age, I need to check exactly how the age text is produced. The existing helper subtracts years from today's date to build a date string, so any age assertion should be derived rather than hard-coded. I would not test the avatar here, since image loading goes through the shared image helper.